After a Bluetooth OBD adapter has been chosen, reopening the app shows no adapter, with the address and name blank. The user is left thinking the pairing was lost and has to pick the adapter again. The settings state loaded at startup should show the address and name of the adapter stored in preferences, just as it already restores the OBD on/off switch.

Right now `load(ObdSettings)` builds `AppUiState` from the tracking URLs, the API token, the vehicle OBD profile, performance mode, tank capacity and upload settings. It passes empty strings for several of the other text fields, including the two slots meant for the BLE device address and name. The only value it reads from raw `SharedPreferences` is "obd_enabled", which it gets by casting `s.getDelegate()` inline. So a stored adapter never reaches the UI after a fresh load. I will read "ble_device_address" and "ble_device_name" from the same preferences, defaulting to "". The keys probably match whatever other code writes them under, and I need to check that.

Writing the cast in three places in `load` and again in `setObdEnabled` gets noisy, so I'll put it in a small static `prefs(ObdSettings)` helper and use that everywhere. I could add typed getters to `ObdSettings`, but the existing code already reaches the delegate for "obd_enabled", and this approach stays consistent with it. If nothing has been stored, both fields still come back empty, as they do today. A test should write address and name into preferences, then call `load` and check that both fields come through. It should also check that `setObdEnabled` still persists the flag and republishes the state.